When a room of some type is deleted from a vivienda visit and another room of that type is then added, the new room can get the same counter number as a room that still exists. Each new room's counter should be unique within the project, even after deletions.

When a new EstanciaViviendaDB is created, its counter comes from counting the existing rooms with the same IdServer across all origins of the project (each OrigenDB with this ProjectId). A count only matches the next free number if nothing has been deleted. Say counters 0, 1 and 2 exist and room 0 is removed: the count is 2, so the new room gets 2, which is already taken. Counters from different room types don't affect each other because the query filters on estanciaDataMasterDB's id.

I'll keep the loop over origins and the same where clause. Instead of calling count(), I'll list the matching rooms and set the counter to one more than the highest existing getCounter(). With no matching rooms the counter stays 0, as before. This leaves gaps where rooms were deleted, which is fine because uniqueness is what matters. A test should create three rooms of one type, delete the first, add another, and expect counter 3. It should also check that the first room of a type starts at 0.